The collection module offers no way to record that a user placed a phone call, although the goods-source and library modules are getting one. Collection screens need to log calls the same way, with the caller supplying the request parameters such as type=dataRecords. The result only has to come back as success or failure.

Today ICollectionModule covers line allotment, confirmation and cancellation, all reported through OnOperateCollectionListener. It has nothing for the call-record request. The other biz modules are gaining a getCall that posts caller-supplied parameters to the call-record endpoint, so the collection flow needs the same capability. I am adding getCall(HashMap<String, String> params, OnOperateCollectionListener listener) to the interface. That means importing HashMap, and CollectionImpl must implement it. The implementation copies the params into a HashMap<String, Object> for callRecordData.

I am keeping the module's existing listener rather than bringing in OnGetResponseDataListener. That fits the collection interface, but it has a cost: as the interface comment notes, Failed carries no message, so the server's error text is dropped and callers only learn that the call failed. The parameter type is HashMap rather than the Map that IGoodsSourceModule uses. This is probably to match how the callers already build their maps. A test should check that every caller parameter reaches callRecordData unchanged, and that Success or Failed fires exactly once.